When a repository search fails, the user gets no message: the results list is just cleared. A search that was cancelled, because a newer one started or the user left the screen, should publish nothing. The user should be told "Could not connect to repository" whenever a search fails.

The results are published inside Platform.runLater. When the result check fails, the else branch registers searchTask.setOnFailed. By the time this code runs the task has probably already finished, so that handler most likely never fires and the toast never shows. The InterruptedException/ExecutionException catch only prints the stack trace. A cancelled search is not handled at all. searchTask.get() would throw CancellationException, which that catch does not cover, so it would escape onto the FX thread, or stale results could overwrite newer ones.

I will return early when isCancelled() is true, before touching the list. I will show the toast directly in both the else branch and the catch, and keep printStackTrace for diagnostics. Registering an earlier onFailed handler is the other option, but it would split failure handling across two places. I still need to check that starting a new search, or leaving the screen, actually cancels the previous task. Tests should pin down three things: a failed search shows the toast once, a cancelled search leaves repositoryResults untouched, and a successful search fills the list.